When the voice engine version is below 1.4, tapping the voice float tries to open the vivo agent update settings page and then also runs the fallback for the second agent package. So the user can get two launches for one tap. Only the fallback should run, and only when the first page fails to open.

For voiceVersion below 1.4, gotoVoiceFloat tries the com.vivo.agent EngineSettingsMainActivity with the check_update fragment arg, via IntentUtils2.startActivitySafely, and then shows the update toast. After that block, control falls through into a second try for the other agent package. There are two faults. Nothing returns after the first launch succeeds, so the second block always runs. And because startActivitySafely probably swallows launch failures itself, the catch for e1 is unlikely to ever fire. The comment also describes this "both run" behaviour, and that is the opposite of what we want.

I will call activity.startActivity directly, so an ActivityNotFoundException or SecurityException reaches the catch, and I will return right after the toast. The toast then only appears when the launch really worked. I also need to rewrite the comment. Success should pin down a single launch and no fallback. Failure should log e1 and still run the second attempt.